The MIDI server's accept loop stops serving when a client misbehaves while connecting. If a client resets its connection while sending its name, the loop ends. If a client connects and never sends a name, the loop blocks on it indefinitely, and legitimate clients can no longer connect. Such a client should be dropped and the server should keep accepting others. When the server does fail, it should release its listening socket.

Right now the accept loop reads the client's name with rd.readLine() and has no timeout. A silent client holds the thread at that read forever. An IOException from a reset connection propagates to the outer catch (Exception e), which only prints the error, so the loop is probably over from then on. Also, when the name is null or shorter than 2 characters, the code nulls rd and continues but never closes the socket. I'll wrap the name read in its own try block. Before the read I'll set socket.setSoTimeout(5000), and after a successful read I'll reset it to 0, so the connection thread that later uses the socket isn't subject to the timeout. On IOException, which covers SocketTimeoutException, I'll print the error, close the socket and continue. The short-name path will close the socket too. In the outer catch I'll close serversocket so the port isn't left bound.

While here, the loop indices become local `int i` instead of reusing a shared variable. A test should show that the server accepts a real client normally after one connection was reset mid-name and another has stayed silent.